Two launcher behaviours on the head unit are wrong. On the short country list, if I tap a country and the screen turns off and back on before I press OK, my pick should still be checked, and OK should then save that country and its country code. When the car is already driving and video output then starts, the mirroring app icons should stay disabled. Today the pick should survive a pause and resume, and the icons should not turn on because output started after driving. Both matter for setup and driving safety.

I have two cases to fix in launcher behaviour, and I want each one held by a test in LauncherJobsTest. In the first, ChangeCountryShortListActivity probably rebuilds its checked state from the stored preference when it resumes. A country tapped but not yet confirmed would then be lost when the activity pauses and resumes, which is what happens when the screen goes off. In the second, the launcher probably reacts to each head unit event on its own. If an OutputState.OUTPUT event arrives after DrivingStatus.DRIVING, it may enable the mirroring icons without looking again at the driving state.

For the country screen, I want to model a screen-off and screen-on, not an activity recreation. So the test calls callActivityOnPause and then callActivityOnResume through the Instrumentation from InstrumentationRegistry, instead of recreating the activity. Recreation would test a different path, one where saved instance state comes into play. The fix should keep the user's pending choice across resume and only reload from the stored preference when nothing was picked. After the resume I need host.idle() so any posted work runs before I check that "Australia" is still checked.

For the icons, event order is the edge case. A test where output comes first and driving second may already pass. The failing order is driving first and output second, so the test uses that order. The setup is a returning user on Thailand, a connection, and a negotiation with a CVVX45G0TT navi model. Whatever code handles the output change probably needs to read the current driving status before it enables anything. Output updates should not be trusted to leave the driving rule in place.

The tests should pin these points. After pause and resume the tapped row is still checked. Pressing btn_ok writes "Australia" to KEY_COUNTRY_SELECTED in COUNTRY_PREFERENCES, and the matching country_australia_country_code string to KEY_COUNTRY_CODE, which proves the kept pick is the one that gets saved. For driving, after host.follow(), both app_icon5 and app_icon6 report isEnabled() false. The test adds imports for Instrumentation and InstrumentationRegistry.